On the clock-task parent list screen, the top-right action should appear only for logged-in users of the connector type and stay hidden for everyone else, including when no user info is loaded. Also, each time the tab indicator is rebuilt, page swipes and selections seem to reach it more than once. They should reach it exactly once, however often it is rebuilt.

After refreshView() the screen never decides whether iftvTopRight should be visible, so the button keeps whatever state the layout gives it, whatever the user type. I'm adding a check right after refreshView(). It shows the button only when getUserInfo() is non-null and getUserType() equals UserTypeEnum.CONNECTOR.getId(), and sets it to GONE otherwise. The null check matters because a missing user should also hide the button.

initIndicator() builds a new CommonNavigator on every call, and the existing comment says the new one replaces the previous one on magicIndicator. But it also calls ViewPagerHelper.bind(magicIndicator, viewPager) every time, which probably registers another page-change listener on the pager each time. That would explain the repeated callbacks. Since the indicator forwards to whatever navigator it currently holds, one binding is enough. I'll record whether commonNavigator was null before I replace it, and bind only on that first call. Unbinding and rebinding would mean tracking listeners for no benefit. A test should call initIndicator() twice and check that a page change reaches the indicator only once. A second test should check the button's visibility for a connector user, for a non-connector user, and with null user info.